The pay-parameters error code on the WeChat helper is misspelled `PAY_PARAMETERS_ERROE`. Callers who match on pay error codes have to type the typo. Rename it to the correctly spelled `PAY_PARAMETERS_ERROR`, keeping the same value and behavior, and update every place that uses it.

Right now the companion object of `WXHelper` exposes `PAY_PARAMETERS_ERROE = 2` next to `WEIXIN_VERSION_LOW` and `PAY_ERROR`. The pay method reports it through `callback?.onPayError(..., "参数异常")` when any required field is empty, for example `prepayId`, `nonceStr`, `timeStamp` or `sign`. The misspelling is only in the name. The value 2 and the message stay as they are, so anything that compares raw integers keeps working.

I am doing a straight rename rather than adding a correctly spelled alias next to the old name. The constant is a plain public `val`, and keeping both would leave the typo around for good. Because it is public, other modules or sample code that reference `WXHelper.PAY_PARAMETERS_ERROE` still need a look, and they have to change in the same step or they will fail to compile. A test should check that a call with a missing parameter gives `onPayError` the code `PAY_PARAMETERS_ERROR` with value 2.